Several view models import standard library symbols under invented aliases, such as toRoute imported as decodeRouteArguments. The aliases hide where calls come from, make code search and documentation lookups harder, and confuse new readers. Imports should use the library's own names throughout.

In this view model, the route arguments are decoded by calling decodeRouteArguments on the SavedStateHandle, with SelectLayout::class and an empty map. That call is only androidx.navigation.toRoute under an import alias. The same pattern probably appears across other view models, along with aliases like AppDispatchers, MutableStateHolder and SavedStateWrapper. Aliasing is a reasonable fix when two imported names collide. None of these appears to, so the alias only adds indirection. Someone searching for toRoute misses these call sites.

I'll drop the alias and call toRoute directly. The arguments and the checkNotNull around the call stay as they are, so a null decode still throws on construction. Other aliases, such as ContentState imported as ContentScreenData, stay in place for now. Before dropping any alias, I need to check that the plain name doesn't clash with another import in the same file. No behaviour changes. Compiling the code and running the existing view model tests is the check that matters.